The credits-available row in the credit history list sometimes shows a stale amount. When Android recycles the row's view, the figure from the earlier data stays on screen. The row should always show the current credits-available value for its item, because users read it as their balance.

In the getView path for the credits-available row, the layout is inflated only when convertView is null. The item lookup and the setText on right_text currently sit inside that same branch. So the value is written only on first inflation. When the list hands back a recycled convertView, the method returns it unchanged, still holding whatever number it showed before. I could drop the recycling and inflate every time, but the usual adapter pattern is to inflate only when needed and bind on every call. That keeps the cost low and fixes the bug.

I'll move the getItem call, the findViewById and the setText below the null check so they run on every call. Integer.parseInt on the model's "credits_available" still throws if that value is missing or not a number, just as it does today.

A test should update the item's credits_available, pass the old view back in as convertView, and check that the new formatted amount appears.